On the sale page list, recommended product A appears with the first page, but it vanishes whenever the list reloads from scratch, for example after the user changes the sort order or picks a smart tag. The recommendation should stay in place through these reloads, so the list looks the same apart from the new order or filter.

Today the initial load fetches the category, the first page and the recommendations together. It wraps the first recommendation in SalePageListRecommendProductAWrapper and passes it straight into showFirstPage. The reload path clears disposables, resets isLoading, shows progress and refetches only the page with fetchPage(). It then calls showFirstPage(it, null). Nothing keeps the wrapper from the first load, so every reload hands showFirstPage no recommendation, and it probably builds the list without that block.

I could refetch the recommendations on every reload. But they don't depend on orderBy or filterArgument.tag, so another request adds latency and a failure point for nothing. Instead I'll keep the wrapper in a presenter field, recommendA, set once when the initial load completes. showFirstPage will read the field and drop its parameter, so both call sites use the same value. If the first load had no recommendation, the field stays null and reloads behave as before. The value lasts as long as the presenter, and a resume doesn't load again, so it can't go stale within one screen.

A test should sort or filter the list and then check that recommendation A is still among the items. I also want to check that grid cards still open the product page for their sale page after this reshuffle.